The translation services tab does not build and cannot work with its switches. Its listeners for the clipboard, floating-window and LAN web-service switches, and its scroll runnables, live outside the fragment's package. They cannot get the fragment's server address or its scroll view. The fragment also reads settings and service state through method names that no longer match the ones the rest of the app uses. The tab should show each switch in its saved or running state. Turning the web service on should show its address, and the tab's bottom-then-top scroll hint should run.

In onCreateView, the fragment sets the intelligent, air and web-service switches from AppSettings and ServiceController. It uses isIntelligentServiceActive, isIntelligentEnabled, isAirServiceEnabled and isWebServiceActive. buildServerUrl appends getWebServerPort to the address it picks. The other code that changes alongside it uses a different naming scheme, with setIntelligent, setAirService and setWebService in the toggle listeners and isOCRLight and getTransientTime in the preference fragments. So I will switch this file to the matching readers: isIntelligentServiceRunning, isIntelligent, isAirService, isWebServiceRunning and getServerPort. I should still confirm that each of these exists in AppSettings and ServiceController with the same meaning.

The second need is access. buildServerUrl is private. AddressToggleListener sits in another package and wants to show that URL in a toast after starting the web service, so the method has to become public. It stays static and keeps its address-selection rules. ScrollServicesToBottomRunnable and ScrollServicesToTopRunnable also sit in that other package and need the fragment's ScrollView. One option is to widen the scrollView field itself. Instead I will add a small static accessor that takes the fragment instance, the same shape FragmentTranslationTools gets. That keeps the field private, and both tabs' runnables then call the same kind of method. fullScroll keeps its 500 ms delay, and the bottom runnable schedules the top one.

There is one edge case to keep in mind. The initial setChecked calls come after the listeners are attached, so they can fire those listeners while the view is still being built. That is existing behaviour and this work does not change it. A test should check that each switch ends up checked exactly when its setting or running check says so. It should also check that buildServerUrl returns "http://", the chosen address, ":" and the configured port, and that the accessor returns the fragment's own scroll view so the bottom-then-top scroll targets the right view.